In the half-report detail screen, the column that holds the audit content ("审核内容") in the pass table lives in a variable called `listColumn`. That name suggests a list and does not match the "content" field it shows. It should be named after its content so the table setup reads clearly.

The method builds three `Column` objects for the pass table. `lineColumn` holds "序号" bound to "sort", `listColumn` holds "审核内容" bound to "content", and `resultColumn` holds "审核结论" bound to "resultStr". It sets their widths and passes them to `TableData`, then to `getView().showPassTable`. Of the three, only `listColumn` is named after neither its field nor its header. A reader could take it to be a list-type column. Renaming it `contentColumn` matches the "content" binding and follows the pattern of `resultColumn`.

This is a pure rename of a local variable. It is used in three places: its declaration, `setWidth(850)`, and the `TableData` constructor. All three must change together. The column order, the widths, the width-sum comment and the view call all stay the same. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and the table renders as before.